Navigation helpers on SnsNavigator have grown overlapping names for the same screens. Several of them open a user's homepage, including openUserProfile, openUserPage, openUserHome and openProfile, and there are parallel names for the reply editor too. Callers should use one consistent name per destination so the navigation surface is easier to follow and maintain.

In PersonalMessageActionHandler, tapping a sender whose profileUser.isSYLATOUser() is true calls SnsNavigator.openUserProfile with an Activity cast. The reply case builds a bundle with the reply article and restored content, then calls openCommentReply. Other classes reach the same screens through differently named methods, for example openUserPage and openUserHome. That drift is the problem: one destination has several entry names. I am renaming the call sites to openHomepage (taking a user model) and openReplyEditor. I am not adding aliases, because aliases would keep the ambiguity.

The behaviour here should stay as it is. The isSYLATOUser guard and the (Activity) context cast are untouched. Only the target name changes, so the arguments must match the renamed overloads. Every other caller across the project has to move in step, or the build breaks. A test should check that clicking a SYLATO user still opens the homepage and that a non-SYLATO user still opens nothing. It should also check that the reply action still launches the editor with the built bundle.